The collage editor's code names things in ways that mislead the reader. The toolbar buttons are RelativeLayouts, yet their fields are named as if they were LinearLayouts. The back-confirmation helpers have names that say nothing about what they do. The background handler is named as if it applied an effect. The helpers that recolour cell borders are named after stickers. The same problem shows up in neighbouring activities. I want this screen's names to match what each thing really is and does, and its behaviour to stay exactly as it is, so that later fixes are not sent in the wrong direction.

In the collage activity, the eight tool buttons are found by id and cast to RelativeLayout. Six of them are stored in fields named mCollage_LinearLayout, mSticker_LinearLayout, mBg_LinearLayout, mText_LinearLayout, mRatio_LinearLayout and mAdjust_LinearLayout. The other two, Effect_RelativeLayout and catface_RelativeLayout, already carry the right suffix. Anyone reading the click listener or changeSelectedButton would reasonably assume two kinds of layout where there is only one. I will rename the six to the _RelativeLayout suffix. That matches the declared type and also matches the two fields that are already named correctly.

Two methods both show an AlertDialog before leaving. mBack is wired to the toolbar back arrow, and its message asks whether to go back to choosing pictures. monBack is called from onBackPressed and confirms leaving. Their names differ by two letters and describe neither purpose. I will call them confirmBackToPhotoSelect and confirmExit. I am not touching the checkback flag or any dialog text, because both methods keep their bodies.

The more misleading name is setEffect. It runs for Supporter.COMMAND_BG, not COMMAND_EFFECT. It sets the collage background to white when the path is empty, opens a ColorChooserDialog when the path is "color", and otherwise loads an asset bitmap as the background. COMMAND_EFFECT has its own branch. Seeing setEffect under the BG case invites someone to "fix" it in the wrong place, so I will rename it setCollageBackground. Its helpers, changeStickerBorderColor and changeStickerBorderPattern, loop over arr_cells and call setBorderColor or setBorderPattern on each cell. They never touch a sticker, so they become changeCellBorderColor and changeCellBorderPattern.

I am renaming rather than restructuring. The Linear-versus-Relative confusion could also be solved by collecting the buttons in an array, since changeSelectedButton resets them all and the click listener compares views. That would alter control flow in a screen I only want to clarify. The layout ids stay as they are, collage_layout, ratio and so on. Renaming ids would drag XML into the change for no reader benefit. All of these methods and fields are private, so users inside the class are the only ones to update: the onCreate lookups, the listener, the post() runnable that preselects the collage button, changeSelectedButton, onBackPressed, the back-arrow click handler, the BG branch of the list-item callback, and setCollageBackground's own calls to the border helpers.

The same cleanup goes into nearby activities. In Menu_Activity, haha becomes moreappJson and ImageView fields named like layouts become _ImageView names. The GridView becomes mMoreappGridView, and its back handler becomes askToRateApp. In Activity_SaveImage, backmageView and uri become backImageView and imagePath, since the field holds a file path that is later prefixed with "content://". In MyStudioActivity, etUsername becomes adsRelativeLayout. Those files do not depend on the private names here, but I should check the remaining files for any reflective or string-based reference, which is probably absent.

Nothing observable should change, and that is what a test should pin down. Each tool button should still end up with colorbackground while the others are reset to colordefault. Selecting a background list item with an empty path should give a white background and white cell borders. "color" should open the chooser. An asset path should set both background and border pattern. Hardware back and the toolbar arrow should each show their own dialog as before. A build with no unresolved symbols is the minimum check.